The bitmap-to-byte-array conversion in BitmapUtils is hard to read. Its variable names are long and noisy, the temporary result variable is redundant, and the compress call is wrapped across lines for no reason. Tidy it so maintainers can follow it easily, with no change in behaviour.

Right now bmpToByteArray creates a ByteArrayOutputStream held in localByteArrayOutputStream and compresses the bitmap to PNG at quality 100. It copies the bytes into arrayOfByte and returns that. Any exception is caught as localException and its stack trace printed. The finally block recycles the bitmap when needRecycle is set, then closes the stream if it is non-null. The logic is sound; only the names and layout get in the way. I'll rename the stream to output and the exception to e, return output.toByteArray() directly, and put the compress call on one line.

Everything else stays as it is: the try/catch/finally structure, the recycle-then-close ordering, the null check before close, and the existing comments about PNG quality and recycling. I'm deliberately not switching to try-with-resources, so the close and recycle timing can't drift. A test only needs to confirm that a small bitmap still yields the same PNG bytes and is recycled when requested.